Two bugs in the player file store. First, when a player renames, the name index keeps the old name pointing at their UUID, so lookups by the old name still find them. Second, when a player's file fails to write on unload, their changes are lost. Wanted: a renamed player is found only by the new name, and a failed unload write is retried by the next flush.

Right now indexName puts the lowercased name into nameIndex and sets indexDirty when the UUID differs from the previous value. It never looks for other keys that map to the same UUID, so "alice" and "alicia" both resolve to the same player. When the name actually changes hands or is new, I will remove every entry whose value is this UUID and whose key is not the new key. That runs only in the branch where the UUID differs, so re-indexing an unchanged pair stays cheap. The test should pin three things: the old name looks up as null, the new name resolves regardless of case, and allIds lists the UUID exactly once.

In unload, the document is taken out of the cache even when writeAtomically fails. The UUID stays in dirty with no document, and the comment says the next flush throws it away. I will remove it from the cache only once it is no longer dirty. A failed write then leaves both the document and the dirty mark in place, and flush writes it again. To test this, I make the write fail by putting a directory where the player's file goes. I call unload, delete the directory, then call flush and check that the stored name is on disk.